Product and analytics want to know how people use several features that send no events today. There is no reporting on which gift categories users open or page through, or on which gift they pick. Nothing records when someone backs out of using a backpack item. Live-room entry time is not reported, and district sharing is not either. The replay feature has no tracking for how a replay is entered, where the user came from, or how long it is watched. Each of these should report its own named event with the details needed to segment the data.

The event wrapper class already funnels every analytics call through its `onEvent` overloads. Simple events pass only a constant such as `Events.YEARBAG_TOROOM`. The `onEvent` overloads take either alternating key/value strings or a `HashMap<String, String>`. None of the new gift-category, backpack-cancel, live-enter timing, district-share or replay events exist, so the screens that need them have nothing to call. I'm adding one static helper per event so callers stay one line, and the event name and attribute keys live in one place.

For events with one or two attributes I use the variadic key/value form ("category_id", "page", "giftid", "sn"/"duration", "channel"). Wherever there are three or more attributes I build a `HashMap`. That covers the backpack cancel with userID, itemID, title and content. It also covers the replay enter, replay-from-enter and watch-time events. That matches how the existing overloads seem meant to be used. I'm writing the new event names as string literals rather than adding constants to `Events`. That is a bit inconsistent with the year-bag helper, but it keeps the change local, and the constants can be pulled out later. Numeric values such as duration, startTime, watchTime and tagPosition are turned into strings with `String.valueOf`, because the map and varargs are string-only. A null string argument probably just becomes a null map value. Whether the underlying SDK tolerates that still needs a look before callers pass unchecked fields.

The call sites in the gift panel, backpack dialog, live room, share sheet and replay player are in other files and need wiring up. A test should pin each helper to its exact event name and attribute keys. Those keys include the mixed casing, such as "tagPosition" next to "replayid". The test should also confirm that long and int values arrive as their decimal strings.